When a score is opened in the viewer before its import has finished counting its pages, the viewer shows "Page 1 of 0" and never catches up. Once the page count and rendered pages are stored, the open viewer should pick them up and show the real pages without the user leaving and reopening the score.

An import probably writes the score row first, without a page count, and fills in the count only after the pages are rendered. A viewer opened in between sees a page count of 0. The open question is whether it keeps watching the row or reads it only once. I want a regression test in ViewerJobTest to pin down the wanted behaviour. It inserts a bare Score, navigates to "viewer/$id", and waits for "Page 1 of 0". Then it stores the count and pages and expects "Page 1 of 3" and "Page 1: whole page".

For that, the storeScore test helper has to write over an existing row instead of always inserting a new one. I'm giving it an optional rowId. When rowId is 0 it inserts as it does today. Otherwise it writes a Score carrying that id through the DAO's storeScore and puts the page files under the same id's directory. Default callers keep working unchanged. The viewer side still needs a look to confirm it observes the row instead of snapshotting it.